Opening the store finder through the app's nav graph host does not work. The store finder graph has no navigator, so its screens' navigation requests go nowhere and the screen cannot hand a chosen chain or store back to the screen that opened it. Wire it up like the other feature graphs.

Today NavGraphHost takes a Provider for several features' navigators in its injected constructor. It maps graph ids to navigators with a when over R.id values: profile, telleNia, receipts and so on. R.id.storeFinderNavGraph has no branch, so the store finder never gets a navigator bound. StoreSelectionViewModel already relays NavDirections and sets back-stack results, but it is not injectable. I need to make it an @AppScope class with an @Inject constructor, expose getDirections() as an Observable, and use a PublishRelay. Then I can inject it here through a Provider, the same way as the other navigators. A Provider keeps creation lazy, like the sibling entries. The store finder needs no signed-in session, so it does not have to go through ComponentHolder.getAuthComponent() the way shopping list and dalneVio do.

Adding a constructor parameter breaks every place that builds NavGraphHost by hand. DashboardActivityTest and MoreMenuItemsTest each need one more Provider that errors if it is called. A test should check that the store finder graph id resolves to the injected StoreSelectionViewModel.